In the video template saving code, the step that mixes background music into the exported video configures its audio recombiner through a local variable named just `p`. The name says nothing about what the variable holds, and that makes the long chain of setup calls harder to read and review. Rename it to something descriptive, and keep the recombination behaviour exactly the same.

Right now the method adds a MusicEditInfo for bgMusicPath and clamps its clip end to durationMs. It then gets an AudioRecombiner.Builder from Builder.create() and stores it in `p`. Through `p` it sets bit rate, channels, sample rate, replace/keep flags, the audio, video and output paths, volume and sources, and finally passes `p` to AudioRecombiner(...).start with a RecombineCallback. The single-letter name hides that this is the builder, so readers have to trace back to create() to see what `p` is. I'll call it `builder`, since it matches the type and is the obvious choice over something longer like recombinerBuilder.

This is a pure rename of a local variable. Every setter call stays, with the same arguments in the same order, and the constructor still gets the same object. I have to replace every use, including the one passed to the AudioRecombiner constructor, or the code won't compile. I'll also check that no other `builder` is already in scope in this method that the new name would shadow. No test change is needed. An existing export test, if there is one, should still produce the same mixed output.